The wallet screens, including the one that sets the payment password after the real-name step, call helpers through one-letter names such as `i.b`, `r.a`, `a.getInstance()` and `com.velnetor.rylib.rp.http.a.setPassword`. At a call site nobody can tell what these do: which one hides the keyboard, which one runs the network task, which one shows the loading dialog. That makes the password flow hard to review and easy to break. The helpers should carry descriptive names, and every screen should call them by those names. Behaviour must stay the same: the same checks, the same request, the same dialog handling.

In `submitPswd` the code first calls `i.b(this)`, which hides the soft keyboard. It then reads the password and stops with a toast if the field is empty. After that it pulls `realName` and `identityNo` from the intent and hands a `NetProcessTask` to `r.a`. Inside `doInBackground`, `a.getInstance()` opens the loading dialog and `com.velnetor.rylib.rp.http.a.setPassword` is called. The result path returns early if the activity is finishing, closes the dialog and casts the result to `BaseModel`. None of that logic is wrong. The problem is that the names say nothing. The `http.a` client is even written fully qualified, because it clashes with the imported `c.a`.

I'm renaming the helpers at their source rather than wrapping them in new facades with readable names. Wrapping would leave two names for every operation, and the one-letter classes would keep spreading. So the loading dialog helper becomes `LoadingDialogHelper` and the request client becomes `WalletClient`. The keyboard and thread helpers become `KeyboardUtil` and `ThreadUtil`. Once the client has its own name, the fully qualified call goes away and becomes an ordinary import. Keeping the same signatures and argument order is what lets this stay a pure rename. `setPassword` still takes the user id, `BaseActivity.rongCloudToken`, the real name, the identity number and the password.

The rename reaches well beyond this activity. `RealNameActivity` and the add-card screens use the same helpers, and the model classes `j` and `c` also get names. Their doc comments mention those classes, so the comments need updating too. Any other caller still has to be found across the project, since a single missed import stops the build. A test should check that submitting with an empty password still shows the toast and sends nothing. It should also check that a valid submit sends the intent extras and the password in the same order, and that the dialog closes only when the activity is not finishing.